NewCourseAdapter2 extends ItemListAdapter as a raw type, so its convert override takes a bare Object. The compiler cannot check what the list holds and raw-type warnings pile up. The adapter should declare OucNewCourseBean as its item type, in line with the other list adapters being cleaned up.

Right now NewCourseAdapter2 extends the raw ItemListAdapter, and convert(BaseViewHolder, Object) casts its argument to OucNewCourseBean before handing it to bindCourse. Nothing at compile time ties the adapter's data to that bean. A caller could feed it another type and would only find out from a ClassCastException while binding. The same raw-type pattern shows up across many adapters built on ItemListAdapter, BaseQuickAdapter and BaseRecyclerAdapter, and they are all being parameterized together.

I'll make the class extend ItemListAdapter<OucNewCourseBean> and narrow the convert parameter to OucNewCourseBean. That assumes ItemListAdapter declares convert over its type parameter, which I still need to check. Otherwise the narrowed method won't override anything. I'll keep the existing cast into bindCourse even though it is now redundant. That keeps the change to the signature, and the same is done in the sibling adapters. Callers that build or fill this adapter with raw lists should be checked, since they may now hit unchecked warnings or mismatched element types. A compile of the module is the main check, plus a binding test with a real OucNewCourseBean list.